The /hilfe and /commands commands should show players the command list kept in commands.yml. Today the file is not properly created with its default entries on plugin start, so players get nothing useful. On first start the defaults should be written to the file. If a server owner edits the file, the edited content should be shown instead of the defaults.

On enable, the main plugin class constructs a CommandsFile and never calls its create method, so the file is never set up. Inside create, the default list goes in through addDefault("commands", list) and then the file is saved. Without copyDefaults(true), Bukkit's YAML save probably leaves the defaults out, so the file on disk would lack the list. I plan to call create() explicitly from the enable method and to turn on copyDefaults before the save. I prefer that to writing the list with set, because set would overwrite the list whenever the code path runs, and copyDefaults keeps the defaults separate from the values.

The test should pin down four things. First, a fresh start logs "commands.yml not found, creating!" and writes the &e-coded lines. Second, both /hilfe and /commands send those lines to Alex with & translated to §. Third, the console /hilfe gives the no-player reply. Fourth, a hand-written file loads with the "found, loading!" message, shows only its own content, and the defaults do not leak back in.